On the Badges tab, the weekly streak card can show leftover dashed connector lines. When the state of the days changes after the card has already been drawn (for example, days that were pending become completed), the redraw still shows dashes from the earlier draw. The result is a mix of old and new connectors. After any change of day states, the card should look exactly the same as it would if it were drawn fresh with those states. Without that, the streak display tells the user the wrong thing about their week.

The step indicator in the weekly streak card is a `BaseStepViewIndicator`. It keeps a `path` as a field and holds its days as `StepItem`s in `steps`, each with an integer `state`. The symptom is that a second draw shows what the first draw put down plus what the new states call for. My guess is that the indicator adds connector segments to that retained `path` during drawing and never clears it between draws. The dashed segments from the earlier states would then stay in the path and get stroked again. I still need to confirm this in the indicator's drawing code before I change it.

The likely fix is to clear the path at the start of each draw. Another option is to build a new Path on every draw, but that adds an allocation inside the drawing pass. Resetting the field that already exists avoids that and keeps the rest of the drawing logic the same. I also need to check whether anything else in the indicator builds geometry across draws and would leave the same kind of stale marks.

The test has to show the problem with real pixels. Robolectric's default graphics stubs draw nothing, so I run it in `GraphicsMode.Mode.NATIVE`. The test opens the Badges tab and waits until `streakDays` has a value. It then sets every step to state 2 and draws once. Next it sets days 1 through 5 to state 3 and draws again, keeping that bitmap. To get a reference that behaves like a first draw, it calls `indicator.path.reset()` by hand and draws a third time. The second and third bitmaps must match under `Bitmap.sameAs`. Comparing against the view's own fresh render means the test needs no stored golden image.

I do not know from here what states 2 and 3 mean exactly. The likely reading is that they differ in whether the connector is dashed, so changing most of the week from one to the other is the case that would leave visible leftovers. The test also reads `weeklyStreakCardBinding.stepView.indicator`, `steps` and `path` directly, so those fields must be reachable from the test. Their visibility still needs a look.